The jobs query on the viewer decides whether the caller is a server administrator by scanning Spring Security authorities for a hardcoded "ROLE_Server Admin" string. That role check probably lives elsewhere too, so this fetcher can drift from how the rest of the server defines an administrator. The jobs list should apply the server's single, shared notion of "server admin": administrators see all jobs for the requested number of days, and everyone else keeps the filtered view. That keeps role logic consistent and changeable in one place.

Right now JobsDataFetcher reads the days argument, takes the Authentication from SecurityContextHolder, builds the string "ROLE_" + "Server Admin", and checks whether any GrantedAuthority matches it. If one does, it returns jobManager.getAllJobs(days). Otherwise it goes to the non-admin branch, which uses currentAccountService. The trouble is that the role name and the matching rule are copied inline. If the admin role is renamed, or its check changes, this fetcher would quietly stop agreeing with other code.

The common services package already has IAccountRoleService, which I expect carries an isServerAdmin(Authentication) method. So I'll inject it through the constructor beside JobManager and ICurrentAccountService, null-check it with Objects.requireNonNull like the others, and replace the inline stream with one call on the current authentication. I'll keep the SecurityContextHolder lookup here instead of passing an account ID. The inline check worked on the Authentication, and handing that same object over keeps the behaviour closest to what runs today. The Authentication and GrantedAuthority imports go away because nothing else here uses them. Nothing else in the method changes.

Edge cases: the old code would throw if the authentication were null. Whether isServerAdmin handles null still needs a look, but either way this fetcher shouldn't add its own handling. The Spring wiring should resolve the new constructor argument if an IAccountRoleService bean exists. I should check that one is registered and update any tests that build this fetcher by hand. A test should mock IAccountRoleService so that when it returns true, getAllJobs(days) is called with the given days. When it returns false, the non-admin path should run and getAllJobs should not be called.